The constructor and callback parameters across these helper classes have clumsy all-lowercase or "param"-prefixed names, such as storydetailsnocontentfragment, resultmsg and queryhotfilerespbean. These are hard to read and inconsistent. Rename them to clear camelCase names that match the fields they set. Behaviour must not change.

In HotFileCallback the constructor takes storydetailsnocontentfragment and assigns it to the field fragment. onResult takes resultmsg and queryhotfilerespbean. The body clears fragment.requested, checks resultmsg.state == 1, and reads file_attributes from the cast resp_data. The logic is fine, but the names are hard to scan and do not match the camelCase used elsewhere. The same pattern shows up in HotFileSaveRunnable, CooldownResetRunnable, CardItemClickListener, RefreshCooldownListener, StoryDetailsCardAdapter and TagDbCardLoadTask, where names like hotfilecallback or paramStoryDetailsNoContentFragment appear.

I'll name each fragment, callback or owner constructor parameter after the field it sets and use this.fragment = fragment, or the matching callback or owner. onResult's parameters become resultMsg and respBean. Only parameter names change, so signatures, the state check and the requested reset stay exactly as they are. The one risk is shadowing: any bare reference to the field inside a constructor would now bind to the parameter. I'll check that each body uses this. wherever it means the field. A compile and the existing behaviour tests should be enough; no new test is needed.